Importing an Excel file with the wrong format, such as an .xlsx instead of an .xls, or with a path that does not exist, fails quietly or crashes. The progress dialog may stay on screen. The import should stop cleanly, tell the user it failed, and close the dialog.

In DB2Excel the background import opens a FileInputStream and builds an HSSFWorkbook from it. It closes the stream by hand and catches only IOException. If the HSSFWorkbook constructor throws, the stream is never closed. A file that is not an .xls workbook probably makes POI throw something other than IOException, so that case escapes the catch. Even when the catch does fire, it only prints the stack trace and execution falls through to XlsxCon and the sheet reading with `workbook` unset. The progress dialog stays open and the user gets no message.

I'll wrap the constructor in `inputStream.use` so the stream closes on every path, and widen the catch to Exception. In the catch I'll switch to the UI thread, show the existing `toast_error_importing` string and dismiss `progressDialog`, then `return@doAsync` so nothing reads a missing workbook. The IOException import is no longer needed. A test should feed an .xlsx and a missing path, then check that a toast appears, the dialog closes and no rows are imported.